The speedometer screen's handling of its location service binding is fragile. If I tap Stop before the service has connected, or leave the screen during a trip, the binding and the progress dialog are left behind, and a later fix can still move the dial. The screen should end the trip and release both cleanly in these cases, so that no stale speed or distance shows up afterwards.

Right now doUnbindService in CarSpeedTracker_Frg only unbinds when LocationService.connection reports CONNECTED. That is meant to avoid the exception from unbinding a connection that was never bound. It misses the window where bindService has already been called but the client has not connected yet: Stop in that window leaves the connection registered. The fragment also never unbinds when it is destroyed. On top of that, hideProgress dismisses the shared static progressDialog but keeps the reference, so the dialog stays attached to a dead screen. The service's global connection state is the wrong signal here. What matters is whether this fragment called bindService. So I'll record the boolean that bindService returns in an mBound field, unbind when it is set, clear it after unbinding, and null progressDialog once it is dismissed. I'll also call doUnbindService and hideProgress from onDestroy.

The SpeedometerTest should cover three cases. First, start and then stop before onBind: after Stop there should be zero bound connections, a late onBind/onUnbind should happen, and then a fix should leave dial.getSpeed() at 0. Second, closing the screen after a granted-permission start should drop the bound connection count to zero. Third, I'll check that movement made while LocationService.setPaused(true) is in effect leaves the distance at "0 km".